The serializer helper used by the GraphQL model classes has single-letter names: the lookup method is `a` and its result fields are `a` and `b`. Every `serialize` override reads as puzzle code. Callers should use descriptive names, since that is the name users must call.

Right now the `serialize` override in `GraphQLStoryCardSeenState` calls `SerializerHelpers.a(this)`. It then passes `fbAndPosition.a` and `fbAndPosition.b` to `GraphQLStoryCardSeenStateDeserializer.serialize` along with the generator. Judging by the type name `FlatBufferAndPosition`, those two fields are a flat buffer and a position within it, but nothing at the call site says which is which. I'm renaming the helper to `getFlatBufferAndPosition` and the fields to `flatBuffer` and `position`. The alternative is to leave the names and add comments at each call site. I don't want that, because the confusion lives in the shared type, and fixing it once fixes every reader.

This is a pure rename, so argument order and behaviour stay the same. The job is mechanical but wide. Every model that implements `serialize` the same way has to move together, or the build breaks: `GraphQLStoryBucket`, `GraphQLDate`, `GraphQLFriendsEdge`, the Frame models and the rest. Some call sites cast `this` or name the local `a` or `position`, so a plain text substitution could misfire. I still need to look over `SerializerHelpers` itself and any other callers. A round-trip serialization test on one or two models should pin down that the output is unchanged.